In single-selection mode, picking a different employee resets the previously selected employee's department count to zero. This wipes out counts for any other selected employees in that department and gives wrong totals. Only the one employee being deselected should come off that department's count.

In getNewDepartmentsSingleSelection the clicked employee is toggled, and the previously selected employee is unselected. The department that held the previous employee is then rebuilt as newPreviousDepartment with isSelected = false, the updated previousEmployeesList, and selectedUsersCount forced to 0. That zero is the bug. The department's count may include more than that one employee, and hard-resetting it throws those away, so badges and totals drift away from the real employee list.

The fix is to take one off previousDepartment.selectedUsersCount, and only when previousSelected.isSelected is true. Otherwise the count stays as it is, so I never decrement for an employee that was not counted. Recounting the selected entries in previousEmployeesList would be an option, but a plain decrement is closer to how the rest of the function treats the count. The KDoc needs rewording to match. A test should select employees in one department, switch the single selection elsewhere, and check that the old department's count drops by exactly one and not to zero.